In the course page's "groups about to form" list, each row shows a countdown to when its group ends. When a row is reused for a different group, the countdown started for the old group keeps running and writes into the same text view, so the row can show the wrong time. A group whose end time has already passed leaves stale text in its row. Countdowns also keep running after the screen is gone. Each row should count down only its current group, a past end time should show the ended text, and countdowns should stop when the list lets go of its adapter.

Today WillGroupRcyAdapter's startCountDown creates a new CountDownTimer every time a row is bound with a future end time, starts it, and keeps no reference to it. Rebinding the same view, for example after setNewData with a different group, leaves the earlier timer ticking on the same tv_count_down. Both timers then write into one view. When the new group ends sooner, the old group's timer keeps overwriting the text with its own remaining time instead of letting it show ended. When the end time is already in the past, nothing is set, so the view keeps whatever it showed before.

I'll keep one running timer per count-down view in a map on the adapter. Each call to startCountDown removes and cancels the view's previous timer before it decides what to show. A past end time now sets the has_ended string. I key the map by TextView rather than by position because the recycled view is what conflicts. When the adapter is detached, onDetachedFromRecyclerView cancels every timer in the map. That hook fires when the list gets another adapter or none.

Detaching only happens if the owning screens clear the adapter. I'll have OffLineDetailActivity.onDestroy call setAdapter(null) on the group list. SpecialCourseIntroFragment gets the same call in onDestroy, guarded for a null binding, because its binding outlives the view. The test binds a row to a group that ends in an hour, then rebinds it to one ending in 2 seconds. After advancing 4 seconds it checks that tv_count_down reads "已结束", which fails if the first timer is still overwriting the view.